The camera-permission helpers for the add-delivery scanner screen sit in a stray package that does not match the screen's own, and they take the activity as an explicit argument. The guide-photo screen's helpers are being reworked along the same lines. Both screens should request and handle camera permission in one consistent, readable way, with behaviour unchanged.

Today `AddDeliveryActivity` imports `requestCameraPermission` and `onRequestPermissionsResult` from an `adddelivery` package and passes itself in, as in `requestCameraPermission(this)` inside `onObserveData` and `onRequestPermissionsResult(this@AddDeliveryActivity, requestCode, grantResults)` in the override. I am moving these helpers to `ui.task.delivery`, the package the view model and its factory already come from, and making them extensions on the activity, so the calls become `requestCameraPermission()` and `this.onRequestPermissionsResult(requestCode, grantResults)`. That matches how the `GuidePhotoActivity` helpers are being written. Their helper file also swaps the unclear `b_2` calls for `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, and the delivery helpers probably need the same treatment.

The tricky part is the override. It has the same name as the helper, so a bare call risks recursing into itself. The member takes three parameters and the extension takes two, so Kotlin resolves the call to the extension. The explicit `this.` makes that intent plain. The helper file itself still needs a look so its request code matches what the result handler checks. A test should pin down two things: a grant leads to the same outcome as an already-held permission, and results for other request codes are ignored.